MovieDetailFragment still shows its confirmation dialog through the old core CustomAlertDialog. Other fragments are moving to the shared library's alert dialog. This screen should move too, so that all confirmation prompts look and behave the same across the app.

Today setDialog in MovieDetailFragment calls CustomAlertDialog.show from com.mividex.core.ui.dialog. It passes the activity, a null title, the message text, "continue" and "cancel" labels, and the listener. Several other screens are switching to MOCustomAlertDialog in nl.mividex.lib.ui.dialog in the same effort: EventCheckoutFragment, TicketDetailFragment, CheckoutFragment, LoyaltyCardFragment and ParkingFragment. Their calls keep the same argument shape, so the replacement probably has a matching show signature. That makes this a swap of the import and the call site. The dialog logic stays as it is, and I add no wrapper.

I leave the CustomSelectionDialog import alone, because only the alert dialog is moving in this file. I still need to check the exact overload for setDialog's arguments (null title, listener) in the library, and to confirm that nothing else in this file refers to CustomAlertDialog. A test should confirm that setDialog still shows the prompt with "continue" and "cancel", and that the listener still gets the button clicks.